The suggestion request still runs on the old in-house HTTP and JSON layer, while the service, nearby and transit requests are moving to Volley requests with Gson parsing. That leaves suggestions as the odd one out: they cannot share the same request queue, futures or error types as the rest of the app. Suggestion requests should be ordinary Volley requests parsed with Gson. Gzip handling, the 24-hour and 48-hour cache windows, error reporting to the listener and callback, and the labelling and filtering of results must all behave as they do now.

Today `SuggestionRequest` extends `HttpRequest`. It holds a `RequestListener` and parses with a `JsonMapper` built per request, with the given `ResultDeserializer` registered for `SuggestionResult`. `parseNetworkResponse` takes an `HttpResponse` and unzips the body when the `Content-Encoding` value, lowercased, contains "gzip". It reads with the charset from `DeviationPrefs.parseCharset` and builds a `CacheEntry` through `DeviationPrefs.parseCacheHeaders` with 24 and 48 hours in milliseconds. It wraps the result in a `ParsedResponse`, and failures become a `ParseFailure`. `deliverError` forwards the raw error to the listener's `onError` and gives the callback `provider.kind` plus the message, or an empty string when the error is null.

The sibling request classes now extend Volley's `Request`, with `ServiceRequest` using `RequestFuture` as the listener type, and take their charset from `HttpHeaderParser` and their cache entry from `HeaderParser` in `app.net`. This class has to follow so suggestions can go through the same queue and so callers can block on a `RequestFuture` as they do for service requests.

I'm keeping the structure as it is and swapping types one for one. `HttpRequest` becomes `Request`, with `super(Method.GET, str, null)`. The null error listener is fine because `deliverError` is overridden and the future is told directly. `RequestListener` becomes `RequestFuture`, which means `onError` becomes `onErrorResponse`. `JsonMapper` becomes `Gson`, `ParsedResponse` becomes `Response.success` or `Response.error`, `ParseFailure` becomes `ParseError`, and `JsonFormatException` becomes `JsonParseException`. The charset comes from `HttpHeaderParser.parseCharset`. The cache entry comes from `HeaderParser.parseCacheHeadersWithExpiry`, given the same 24 h and 48 h values, so the project helper keeps the two-window behaviour. Volley's stock header parser takes no such arguments. I considered wrapping the old base class in an adapter around Volley, but that would keep two request hierarchies alive when every sibling is dropping the old one.

The callback id changes from `provider.kind` to `provider.requestId`, in line with `NearbyRequest` switching to `helper.requestId`. I still need to confirm that `SuggestionProvider` exposes `requestId` and that it carries the value callbacks expect. The result is still labelled and filtered after `Response.success` wraps it. That works because the response holds the same object reference.

Some edge cases stay the same. A null error still reaches the future as null, while the callback gets an empty message. The header key lookup stays case-sensitive and the value check stays case-insensitive. Gson wraps reader I/O failures in `JsonIOException`, which extends `JsonParseException`, so those land in the JSON branch rather than the `IOException` one. `registerTypeAdapter` rejects objects that are not Gson adapter types, so `parsing.ResultDeserializer` probably needs a look to confirm it is a Gson deserializer. Everything that constructs a `SuggestionRequest` must now pass a `RequestFuture`.

Tests should cover several things. A plain body and a gzip body with the encoding written as "GZIP" should both parse into a `SuggestionResult`, with `text` set to the source string. Malformed JSON should give a response that is not a success and carries a `ParseError`. `deliverError(null)` should complete the future with that null error and call the callback with `requestId` and an empty message. The returned cache entry should match whatever `parseCacheHeadersWithExpiry` produces for the 24-hour and 48-hour arguments.